The words view helpers no longer build against the current shared utilities and entity classes. They still use old names: the old context accessor, a dp conversion called `toPx`, and an alpha helper whose class and method names (`h_2.a`) say nothing about what they do. They also read word and book fields in a way that no longer matches how those classes expose them. The related-word chips, animated images, colour-with-alpha helper and book-click analytics should compile again and behave exactly as before: same pixel sizes and margins, same colours, and the same event fields sent.

`WordsViewUtils` is a small Kotlin object. It fills a `FlexboxLayout` with underlined `EnhanceTextView` chips for related words, starts `AnimationDrawable` images, computes a colour with alpha, and reports book clicks through `ReadingLogger`. Today it reaches into helpers by names that the rest of the project is moving away from. It calls `AppContext.getContext()`, converts sizes with `DimenUtil.toPx`, gets alpha colours from `h_2.a`, and reads `word.text`, `book.level`, `book.readStatus`, `book.id`, `book.isFree` and `book.isReview` as Kotlin properties. The neighbouring files are switching to `DimenUtil.dpToPx`, `getText()`/`getId()`/`isExpired()`-style calls on entities, and readable dialog methods, so this file has to follow or the module will not compile.

I'll change the accessors in place and leave the logic alone. `AppContext.context` replaces the getter call in both the chip builder and `setAnimatedImage`. The text size and the 20 right margin go through `DimenUtil.dpToPx`. The text size is still converted once and applied as `COMPLEX_UNIT_PX`, so there is no double scaling. For the alpha helper I'll use `ColorUtils.setAlphaComponent(color, alpha)` from the same utilcode package instead of the unclear `h_2.a`. I still need to confirm that its float overload takes alpha as a 0 to 1 fraction like the old call, because `getColorWithAlpha` passes a `Float`. The entity reads become explicit `getText()`, `getLevel()`, `getReadStatus()`, `getId()`, `isFree()` and `isReview()` calls. That matches how the view model already calls `getId()`, `isExpired()` and `isLocked()`. Kotlin property syntax probably no longer resolves on these classes, and I still need to check how they declare those members.

I considered keeping thin compatibility wrappers under the old names. That would leave two spellings for the same conversion across the project, and the sibling files are already on `dpToPx`, so a single name is better.

The edge cases have to stay as they are. A null `getText()` still underlines a span of length 0 through `content?.length ?: 0`. A null `wordClick` still makes taps do nothing. A null `wordType` still leaves the field unset, while `mode` still goes through `nullToNA`. `isFree` is still sent as the strings "True" or "False", and `isReview` still goes through `boolToString`. If any getter returns a nullable type where the proto builder expects a non-null one, it will show up at compile time, and I need to look at that rather than paper over it.

Tests should check that a chip gets a right margin equal to `dpToPx(20)` and a pixel text size equal to the dp conversion of the input. They should check that `getColorWithAlpha` gives the same ARGB value as before for a known colour and alpha. They should also check that `reportBookClick` fills level, status, bookID, isFree, reviewBook and mode from the entity's getters, and leaves wordType unset when null.